The sources screen and the directory picker dialog each carry their own copy of the same small helpers. Both look up an item by id, both work out which site an item belongs to by reading the site id out of the item's id, and each opens its own Realm instance to do it. The sources screen also keeps two fields for the same download button, and it clears the multiselect state with its own query instead of reusing its selection logic. Please fold these into one shared place, so the copies cannot drift apart, without changing what users see.

Today the fragment has a private `getItem` that opens a Realm with `RealmConfig.getConfig(getActivity())` and returns the first `Item` whose `id` matches. A private `getSiteOfItem` splits the item id on "/", takes the second part as an integer and passes it to the local `getSite`, returning null if there are fewer than two parts or the number does not parse. `DirectoryDialogFragment` has the same pair under the names `getItem` and `siteOf`, with identical logic. Two copies of the id-parsing rule are exactly the kind of thing that diverges the next time the id format changes, so I want a single implementation in the realm utilities package, called with the activity and an id.

I'll route `getItem` through the shared item lookup, keeping its early return for a null id so callers behave as before. The folder-opening path and `restoreLocation` switch to the shared site lookup, passing `folder.getId()` and `target.getId()`. After that `getSiteOfItem` has no callers and can go. In `restoreLocation` the fallback still parses `folderId` directly when no item is found, and that `NumberFormatException` catch has to stay, because it guards the `Integer.parseInt(folderId)` branch and not the item lookup. The `folder == null || !folder.isFolderFlag()` check and the null check on the returned site both remain. I still need to confirm that the shared site lookup keeps the old contract: null on a short id or a non-numeric segment, and the same index into the split id. If it resolves sites some other way, for example straight from Realm instead of through this fragment's `getSite`, then a site known only to the fragment's list could resolve differently, and I should look at that before relying on it.

The private `downloadImage` field duplicates a `download_image` field the fragment probably gets from its base class, next to `copy_image`, `move_image` and the others that are assigned without a local declaration. Keeping both means one of them is never the view that code elsewhere updates, so I'll drop the private one and use `download_image` for the `findViewById`, the click listener and the long-click listener. I still have to check that `download_image` really is declared and visible where I expect it, and that whatever toggles the action bar icons reads that same field.

`disableMultiselect` currently runs its own query for items with `isSynchronized` true and copies them out of the `RealmResults`. The fragment already gathers the selection for its other actions, so I'll use `getSelectedItems()` and open the Realm only when the list is not empty, then clear the flag inside the transaction as before. This relies on `getSelectedItems()` returning managed Realm objects built from the same `isSynchronized` criterion; if it filters further, for example by the current folder, some flags would stay set, and that needs a look.

The dialog gets the same treatment with its `getItem` and `siteOf`, and the `siteFrom` lookup for copy and move goes through the shared helper. Elsewhere, `FakeAttachmentActivity` now builds its intent from `SourcesFragment.UPLOAD_FROM_DEVICE`, so the fragment has to expose that action as a public constant, and it must keep the string the broadcast receiver here listens for.

A test should pin down the site lookup: a two-part id with a numeric second part resolves to that site, and a one-part id or a non-numeric second part gives null. It should also check that `getItem(null)` returns null, and that after multiselect is disabled no item still has `isSynchronized` set. A UI check that the download icon still responds to both click and long click would catch a miswired field.